The billing screen still points at a placeholder shop host. Its base domain, the completion and error landing pages, the session check and the receipt submission all use it, so purchases cannot reach the real payment backend. The posts to those endpoints also do not seem to deliver their parameters reliably. After a purchase, the app should talk to the real payment server: session and receipt posts should arrive with their data, and the user should land on the correct completion or error page.

Right now `BillingActivity` builds every server address from the same placeholder host. It appears in `DMAIN_EMR`, in the two `jump_url` values chosen in the purchase-end handler depending on whether `status` is "OK", and in the `billing_url` strings for the session check and receipt upload inside the async tasks. All of these need to point at the production server. The paths stay the same (`175_pay_cmp.cgi`, `175_pay_err.cgi`, `175_chk_session.cgi`, `175_receive_receipt.cgi`), so only the host changes. The page URLs, including the `result` query values and the ss_id appended after them, keep their current shape.

It is tempting to rebuild those literals from `DMAIN_EMR` so only one place holds the host. I'm keeping the edit narrow and changing each literal in place, because other code probably reads `DMAIN_EMR` for its own purposes and I don't want to alter how those strings are put together. The catch is that all five spots must end up with the same host. A missed one would quietly send a single step to the wrong server, so I'll search the file, and probably the project, for any other copy of the old host.

The second problem is in `doPost`. After the connection is opened, it sets only the User-Agent before reading the response. It never enables output on the `HttpURLConnection`, so writing the request body probably either fails or never sends the parameters. I'll call `setDoOutput(true)` before the request properties are set and before any body is written. I still need to check whether the request method is set explicitly elsewhere in `doPost`. A test should confirm that the session-check and receipt posts reach the server with their form parameters, and that OK and NG results lead to the matching completion and error pages on the new host.